Screens that are moving their intent keys over to the typed extras in app.model2 need to read the start flags and strings they receive. Today they can only do that by passing raw string names. Reading with the typed key should give exactly what a raw-string key of the same name was written with, so senders and receivers stay in step.

Right now the intent helpers only offer Activity.getIntentBoolean(String), which returns false when the extra is absent or the intent is null, and Activity.getIntentString(String), which returns an empty string in that case. Callers such as the convert-to-PDF and summarize screens are switching their imports to app.model2.IntentExtra. Those call sites probably pass the enum entry directly, so they need overloads that take it. I'll add IntentExtra overloads that delegate to the String versions with key.name. That keeps one code path and the same absent-value defaults. The other option is a .name at every call site, which is noisier and easy to forget.

The one thing that matters is that the enum constant name is exactly the string the sender writes, for example "FROM_PDF_VIEW". I should check that the IntentExtra entry names match the existing literal keys. The test should start a Robolectric activity with extras filled by raw string keys. It should check that reading by IntentExtra returns true for FROM_PDF_VIEW, false for the missing FROM_FILE_READY, and the right PATH string.